When the current object set already consists of a single class, the heap walker still replaces the view with a notice asking the user to make a selection, even though no selection is needed. The view should show directly in that case, while switching views with a real selection still turns it into a new object set.

Today needsSelectionNotice in AbstractView just returns the negation of selectionValid, so any view without a valid selection gets the notice. For a set whose latest results hold exactly one entry, the references, data and time views can show that single class as it is. So I'll also require that the controller's latest results are null or have an entry count other than one before asking for the notice. A null result keeps the notice.

ViewHost currently uses !previous.needsSelectionNotice() to decide whether to call sessionController.showSelection. Once the notice method depends on the result count, that check would pass for a single-class set with no selection and try to show an empty selection. So I'm exposing selectionValid through a public isSelectionValid and switching ViewHost to it. The test should check that the references action really lands on ReferencesView.REFERENCES_NAME, and that going back in history restores the multi-class set.